In the order share list, a row whose entry has no author keeps showing the avatar and nickname left over from whatever entry the recycled view held before. The wrong person appears beside a share. Author-less rows should show the default head image and a blank name.

In bindData the author avatar and nick are set only when entity.getAuthor() is non-null. Otherwise iv_god_icon and tv_god_name are left alone. Because the holder is reused as the list scrolls, those views keep the previous row's content. A pending avatar load from the earlier binding may also still finish later and land on this row. The existing comment even says a null author "skips both", which is exactly the bug.

I'm adding an else branch that still calls the loader, passing a null URL with R.drawable.img_head. The point is to go through the loader rather than simply setting the drawable on iv_god_icon directly. A load on the same view should cancel the outstanding request and show the placeholder. A direct setImageResource probably wouldn't cancel it, and the stale image could overwrite it. I need to check that this loader's displayImage takes a null URL and treats it that way. The null needs a String cast so the call resolves to the right overload. The name gets cleared with an empty string. A test should bind a row with an author and then rebind the same holder with a null author. It should confirm the default image and empty name, and that the earlier avatar never appears.